When a user taps the download button on a video in the vitrine player without having granted the notification permission (only storage read permission is granted), the download should still be handed to the vitrine download service, run to completion, and the user should see the player's completion notice. We need a regression test that guarantees downloads from the player finish and are merged even when notifications are not allowed.

The existing tests in VitrineTest cover navigation and the no-connection toast, but nothing covers downloading from the player. The risky scenario is a user who has granted storage read permissions but not notifications. The download flow probably depends on a foreground service that posts a notification. If that path is gated on the notification permission, or fails when it is missing, the file may never be merged and the user never hears that it finished.

I want a Robolectric test that grants only the permissions from UtilsKt.getReadStoragePermissionsBasedOnAndroidVersion() and navigates with actionGlobalVitrineVideoParentFragment using the APP_LINK init type. It then waits until the ViewPager's inner RecyclerView has bound a VideoItemViewHolder at position 0 and clicks its downloadImage. Robolectric does not run started services by itself. So the test takes the next started service intent from the shadow application, checks that its component is DownloadServiceVitrine, builds that service with the same intent and drives create and startCommand by hand. Asserting the intent's component class name pins down which service handles player downloads, not just that some service started.

The pass condition is the latest toast matching the player's completion text, "دانلود به اتمام رسید". I use runUntil instead of a single idle because the merge work is probably asynchronous. The test only needs a new import for DownloadServiceVitrine. If the service, or the code behind it, still needs the notification permission, this test will show it, and the production fix can follow from there.